In TokensTest, the check that an unknown user is refused with the same error as a wrong password logs in as "j1-nobody". That name does not fit this test class. The unknown user should use a name that clearly belongs to the tokens tests, so test data stays easy to trace.

Right now aWrongPasswordOrUnknownUserIsRefusedAlike posts to Authenticate three times. The first uses admin with a wrong password, the second uses the unknown user "j1-nobody" with the password "admin", and the third sends "Bearer x". It expects BAD_USER_CREDENTIALS for both basic attempts and TOKEN_VALIDATION_FAILED for the bearer attempt. The "j1-" prefix is unclear in a tokens test. Other test classes probably use their own prefixes for user names, and one borrowed from elsewhere makes it harder to tell which test a name belongs to, or it could clash with a real user set up by another test.

The fix is just to rename the user to "tok-nobody", which matches this class. The name still must not exist as a real user, so the server keeps answering 401 with BAD_USER_CREDENTIALS. Nothing else changes: the wrong-password case, the bearer case, and the later admin log-in that clears the failure count stay the same. The test keeps checking that a wrong password and an unknown user get the same error.